When a post link is checked, the home screen never gets the result back. A successfully read post should have its items named and sized before the quality-selection sheet opens. A post that requires a signed-in account should send the user to the login screen, with the link held until they return. Right now neither case reaches the user.

AdFragment passes links to resolveUrlPlatform through submitLinkFromInput. It has no entry point for the outcome of reading a post. LocalPostQualityLoader already does the post-processing: it names each item, probes its size, and then launches PostCheckCoroutine on Main, which clears the checking dialog and opens the quality sheet through DelayedDialogLauncher. Nothing in the fragment starts that chain. I am adding onPostModelLoaded(localPostModel), which runs the loader's load() in lifecycleScope on Dispatchers.IO, because the size probe makes blocking HEAD requests. A null model still goes through the loader so that PostCheckCoroutine can dismiss the dialog. With a null or empty postsList, no sheet opens.

For the login case I add onLoginRequired, which reuses HomeCallbacks(this, 7).invoke(true). Code 7 probably routes to login, but that still needs a look. To build, the helpers need to target AdFragment. PostCheckCoroutine has to stop being private, and DelayedDialogLauncher has to take an AdFragment. A test should check that a null model dismisses the dialog without opening a sheet.